Activities and fragments built on the Monero component base bind to a running wallet service on creation but never unbind or stop observing it when destroyed. Destroyed screens stay registered with the service and keep getting callbacks. Every such component should release its binding and observer registration when it is destroyed.

Today ActivityMonero calls onComponentMoneroCreate(applicationContext) in onCreate. That binds with flags 0 to a wallet service that is already running. The ServiceConnection exists only inside that method, so nothing can unbind it later, and nothing removes the component as an observer. Each destroyed activity therefore probably stays referenced by the service and keeps receiving callbacks. I will keep the connection in a walletServiceConnection property that ComponentMonero declares, so the shared default code can reach it. A shared onComponentMoneroDestroy will remove the observer, unbind if a connection was stored, and clear the property. When no service was running there is no binding, so the property stays null and unbind is skipped.

In onDestroy I pass applicationContext, the same context used to bind, and call it before super.onDestroy(). FragmentMonero needs the same change using requireContext(). MoneroActivity has the same leak and gets its own fix. A test should destroy an activity that bound to a running service and check that it unbinds and is no longer an observer.